The music home test only counts the page's columns. It never checks that the hot-songs list actually appears on screen with readable names. A column could be empty, zero-width or hidden and the test would still pass. It should prove that real song names are visible, the way a user sees them.

Right now MusicHomeTest waits for the content to hold at least 9 children: banner, hot songs, new albums, charts, artists, videos, public playlists, buzz and horoscope. After that it looks for a visible home_more_layout. A child count only says the views were inflated. It does not say that the song column laid itself out or bound its data. The sibling tests are moving the same way, toward what is really on the screen: the genres test draws frames and checks grid locations, the player test taps its buttons, and the local music test taps a shown song name.

I'll add an assertion just after the count wait. Using Screens.find, it looks for a view with id item_column_list_song_name that is shown, has a width greater than 0, and holds non-empty text. That means importing TextView for the cast. The cast is fine because the find already filters on that id, which is probably a TextView in the layout; that is worth a quick check. What this pins down is that at least one song name is rendered with real text. I won't check exact song titles, which depend on the stubbed page data.